The email-verification test for a new member covers only the first code the app mails out. It signs up, finds that code in the captured output, walks from the Me page through Verifications to the email page, and verifies with it. Nothing checks the "Resend code" link on the verification page. A regression there would go unnoticed: the link might send nothing, or the app might still accept only the old code. The test should tap Resend, wait for a second email, and verify with that newer code, proving the resent code is the one that counts.

Today the test swaps System.out for a tee into a mail buffer, calls StandIn.newMember, and restores System.out in the finally block right after. Everything after that happens once output is no longer captured: matching "email code for eli@me.test: (\d+)", opening the Me page, tapping llyout_verify, checking the toolbar and centred title on Verifications, tapping flVerifyEmail, and checking tvVerifyTip. That is fine while only the signup mail matters. But a resend fired from the page would be printed to the real stdout and never reach the buffer.

So I move the navigation and assertions inside the try. I compile the pattern once as `sent` and declare `code`, `verifications` and `page` before the try so they stay usable after the finally. Inside the try I first assert that the signup mail is there. Then I navigate, tap tvResendCode, and use StandIn.await until the buffer holds exactly two matches of the pattern. The mail is probably sent off the UI thread, which is why I poll rather than assert once. After System.out is restored, I make a fresh matcher and call find twice to land on the second code. That code goes into etVerifyEmailCode, and the existing btnVerifyEmail tap and the wait on page.isFinishing stay as they are.

I keep the System.out restore in finally so a failing assertion never leaves stdout hijacked for later tests. Waiting for a count of exactly two does not pin down that Resend sends one mail, not several. Verifying with the second code shows the newer code is accepted. The test does not check whether the first code is rejected. That could be a follow-up assertion if the app is meant to invalidate it. I also leave the second find unchecked, because the await has already guaranteed that two matches exist.